The quick menu posting fragment no longer builds. It reads area code, title, description and sort order from `Credentials` through getters that the class no longer exposes. The fragment should compile against the current `Credentials` API and behave as before. It should still sort entries by order, keep only those whose area code matches, and show each one's title and description in the tour list.

The fragment builds `tourList` in two places. One match uses `ConstantStrings.decodeString`, the other uses `ServiceNavigator.decodeString`. Both paths sort `areaList` with `compareByOrder`. They then keep each `Credentials` whose area code matches case-insensitively and wrap its title and description in a `TitledText`. All of this goes through `getAreaCode`, `getTitle`, `getDescription` and `getOrder`, which `Credentials` no longer offers. The same field values are now reached through `getToken`, `getUsername`, `getPassword` and `getRetryCount`. Related files are being moved the same way: `StringPair` and `ItemHolder` now use their generic accessor names, and the good model in the adapter now uses descriptive ones.

I'll swap each call for its counterpart, both in the loop bodies and in `compareByOrder`. I won't rename the local variables `areaCode`, `title` and `description`, so the intent stays readable. The new accessor names don't describe what these fields mean here, which is unclear. I still won't add wrapper methods, because the sibling files just call the class API directly. The risk is a wrong pairing. I still need to confirm which getter holds which field in `Credentials`, especially that `getRetryCount` is the sort key. A test should feed a few `Credentials` out of order with mixed-case area codes. It should check that only matches land in `tourList`, in ascending order, with title and description not swapped.